ServerCache's get and delete can leave the cache store's read lock held. In get, a missing service cache throws a NullPointerException that skips the release. In delete, the lock is released only when an exception occurs, and uninitialized state is never checked. Fix both so the lock is released reliably.

In get, cacheStore.getForRead can return null. When it does, sc.get throws a NullPointerException. The catches there do not handle it, so cacheStore.release is never reached and the read lock stays held. I'll guard the call so a null service cache just leaves out as null and release still runs. I'm not widening this to catch everything, and OStoreGCException keeps skipping release as it does now. That path probably has its own reasons, and I won't change it here.

delete is worse. Its release sits inside the catch, so the normal successful path never releases at all. It also skips the initialized check that get and put do. I'll add an early return when not initialized and move the release into a finally so it runs on both paths.

A null sc in delete still throws, gets logged, and is then released. Tests should show that after a successful delete, a failing delete, and a get for an unknown name, the lock is free and a later write proceeds.